The parser method that reads a nested string value from a JSON response sometimes returns a wrong or cut-off value, or falls back to the default. This happens when the text has spaces, commas, colons or quotes. The value should come back exactly as the server sent it.

Right now the method takes the nested value with `get(...).toString()` and feeds that raw text back through `Gson.fromJson` with a `String` `TypeToken`. That text is not a quoted JSON string, so Gson reads it as a bare token. Content with whitespace or JSON punctuation can be cut short or rejected. A rejection throws, gets logged, and leaves the decoded default in `value`. Running the text through Gson a second time adds nothing, because the JSON library has already parsed it. I'll read it directly with `getString` on the innermost object, and drop the `Gson` instance and the `Type`.

The `try`/`catch` stays, so a missing level still logs and keeps the default. One thing to check is what `getString` does when the stored value is not a string, such as a number or an object. Depending on the JSON library version it may coerce the value or throw. A test should feed a value with spaces, commas, colons and escaped quotes and expect it back verbatim. It should also confirm that a missing nested key still yields the default.